Iterating the groups of a slot table goes through a package-local iterator and a local anchor-entry type, which do not match the types the Compose runtime itself provides. The iterable should hand back the runtime's own group iterator and source-information objects, so callers get consistent, interoperable results.

Right now the `iterator()` method of `SlotGroupIterable` looks up the entry for an anchor in a map and casts it to the local `AnchorEntry`. It then builds a `SlotGroupIterator` over the table. That iterator starts at the group after `var3` and ends at `var3` plus the size field. The size field is the fourth of the five ints per group, at index `var3 * 5 + 3`. The runtime already has `GroupIterator`, `GroupSourceInformation`, `Anchor` and `SlotTable` in `androidx.compose.runtime`. I'd rather use those than keep parallel copies that can drift, so I import them and switch the cast and the constructor call.

The start and end arithmetic stays exactly the same. Only the types change. I still need to check that the map really holds `GroupSourceInformation` values, because otherwise the cast fails at runtime. I also need to check that `GroupIterator` accepts `(table, start, end)` in this order. Other places that use the local types probably need the same switch. A test should iterate a nested group and check that it visits exactly the children within its size bound, both when a source-information entry exists and when it doesn't.